Deleting the seek thumbnail cache for part number 0 does not clear the cache that playback actually created. Preparing thumbnails treats part 0 as part 1, but deletion uses 0 unchanged. Stale thumbnails remain on disk. Deletion should target the same cache that preparation writes.

Right now deleteSeekThumbnailCache passes partNumber straight to seekThumbnailDiskCacheProvider.provide and then calls deleteAll. The existing comment says prepareSeekThumbnail maps 0 to 1. So when a caller asks to delete part 0, the provider hands back the cache for part 0 rather than the one that was filled. That cache is probably empty, and the real cache for part 1 is left behind. The access-time record cleanup that follows is keyed by the cache file name, so it probably looks up the wrong file as well.

The fix is to apply the same mapping before calling provide: 0 becomes 1, and any other value passes through unchanged. I'll update the comment so it says deletion now mirrors preparation. Pulling the mapping into a shared helper would also work, but one inline conditional is enough for this. A test should prepare thumbnails for part 0, delete with 0, and check that the part-1 cache and its access record are gone. It should also check that non-zero parts behave as before.